The feed template adapter no longer builds against the classes it depends on. It implements and stores a user-info listener type from the user list adapter, while the home feed fragment and the "maybe know" provider now use the follow-click listener from MaybeKnowAdapter. It also calls methods on the circle item delegate, the like request and the preference helper under names those classes do not have. The adapter should compile and behave as before: circle tracking and keywords still reach the circle delegate, likes on short and long reviews still go out, and the share switch is still honoured.

TemplateAdapter currently declares that it implements UserListAdapter.OnUserInfoChangeListener. It keeps a userInfoListener field of that type and exposes setUserInfoListener taking the same type. HomeItemFragment, the main caller, now implements MaybeKnowAdapter.OnFollowClickListener and passes itself to adapter.setUserInfoListener. MaybeKnowProvider, which the adapter builds with `this`, also implements MaybeKnowAdapter.OnFollowClickListener. So the listener contract the adapter offers no longer matches what its collaborators speak. I will switch the implemented interface, the field type and the setter parameter to MaybeKnowAdapter.OnFollowClickListener. The fragment's calls to setUserInfoListener, setItemActionListener and setCommentInputListener already use the setter names the adapter has, so the setter names stay as they are. Only the parameter type changes.

Changing the implemented interface means the adapter's own override has to match the follow-click callback's signature. I still need to check the method body that currently serves the user-info interface and confirm it lines up with what MaybeKnowAdapter.OnFollowClickListener declares. It should probably forward to userInfoListener the same way it does now. I would rather retarget the interface than add an adapter shim. A shim would keep two listener types alive for one callback, and every caller has already moved to the follow-click one.

The circle delegate is built with withPosition(pageType), fed the event name through withKeyword and the keyword through setSourceId. Those look copied from MorePhotoProvider, which really has withPosition, withKeyword and setSourceId, and those calls stay as they are. CircleItemDelegate names the same three inputs setTrackType, setEventName and setSourceType. I'll call those names and pass the same values as before. The values carry over one for one: pageType, eventName and keyword. The construction line still chains, so setTrackType must return the delegate. I should check that it does and does not return void.

In the like handler, the request object is asked to likeShortReview for objType 6 and likeLongReview otherwise. It is then started with execute(callback). The request class exposes likeComment, likeReply and setCallback instead. I'll map the short-review branch to likeComment and the long-review branch to likeReply, keeping the same IDs (getReviewsId and getLongReviewsId) and the same status. The objType 1 branch keeps likeNote. I still need to look at whether setCallback alone dispatches the request, or whether the request fires from the like call with the callback attached later. If registration does not send anything, likes on these items would silently stop going out, which is the thing this task must not break.

The share toggle reads PreferenceHelper.get("share_switch", 0) and casts the result to Integer. The helper's accessor is getValue, so only the method name changes. The existing comment about the Integer cast still applies. The objType 6 rule for hiding share controls on short reviews stays the same.

This is mostly about making the file build, so the first check is compilation together with HomeItemFragment and MaybeKnowProvider. Beyond that, a test should pin down four behaviours. First, a follow tap inside the "maybe know" row reaches the listener set through setUserInfoListener. Second, setEventName and setKeyword on the adapter forward the event name and keyword to the circle delegate. Third, liking an objType 6 item calls likeComment with the reviews ID, while another non-note type calls likeReply with the long-reviews ID. Fourth, a share_switch of 1 shows share controls except on objType 6, and the default of 0 hides them.